SSP subscriptions do not handle an invalid rate well. When the underlying rate goes invalid, the subscription's quotes should turn untradable, and they should become tradable again once a valid rate comes back. Today this cycle can break, and the subscription can stop receiving updates. Clients need SSP quotes that follow the rate's validity reliably, in both directions.

When legs are copied, area, portfolio and dealer are only carried to legs that settle on the same value date as the source spot leg. The check calls equals on destLeg.getValueDate(). A leg built from an invalid price may have no value date, so this probably throws and kills the update path. The source spot leg is the one I expect to carry a date, so I'll call equals on sourceLeg's date instead, and I'll note the reason in the comment. A null destination date then simply fails to match and is skipped. This stays safe only if the source leg always has a date, which is worth checking at the callers.

In createSpot, one branch builds a fresh price through SpotPricer and applies the liquidity-usage tradability checks. The other branch just hands back spotPrice itself. That means the client-facing spot is probably the shared source object, not a price built for this subscription. In that branch I'll build the price with createPriceFromQuoteSet from spotPrice's quote set and fwdSubscription. That call can throw FxApiException, so createSpot has to declare it, and its callers need a look to make sure they handle or propagate it. The test should stop the rate components, push an invalid USDJPY rate, and assert that the SSP quotes go untradable without the subscription ending. It should then push a valid rate and assert that they become tradable again, waiting for the notifier to finish delivering before each assertion.